The author-info screen and the author video and like tabs carry leftover awkward names. There is a lone `bundle1`, `otherUserBeanBean`, a capitalised `List` parameter, `position1`, and a bare 2 and 3 passed as the player type. These make the click and navigation paths harder to read. Tidy the naming without changing behaviour.

In the author info activity, the `R.id.tv_team` case builds a Bundle named `bundle1` holding teamType 1 and the `userBean`, then opens `JDCTeamActivity` through `RxActivityTool.skipActivity`. The "1" suffix suggests there are sibling bundles, but this case is the only user, so I rename it to plain `bundle`. The keys, the values and the target stay the same. A null `userBean` is still passed through as before, which the comment already notes. I need to check that no other local named `bundle` in the same switch scope would clash. Since Java case labels share one scope, this still needs a look.

Alongside this I clean the sibling files the same way. In `AuthVideoFragment.newInstance` the parameter `otherUserBeanBean` becomes `otherUserBean`, still stored under "userBean". In `AuthVideoAdapter` the `List` parameter becomes `list`. In the fragments' click lambdas I use consistent `(parent, view, position)` names. For `jumpTo` I use the `JDCPlayerActivity.TYPE_AUTHORVIDEO` and `TYPE_LIKEVIDEO` constants in place of 2 and 3. Those constants probably hold those same values, and I should confirm that. A test should pin down that the team screen still receives teamType 1 and the same `userBean`.